The PDF page list insists on being handed a writable holder for the PdfRenderer, even though pages only ever read it. That blocks opening the renderer in a way that yields read-only state. Page rendering should accept a read-only renderer state and keep showing and rendering pages exactly as before.

Today PdfPageItem takes rendererState as a MutableState<PdfRenderer?> and passes it down to PdfPageLoadEffect and PdfPageRenderer, and PdfPageListContent requires the same type. As far as I can tell, nothing in that chain assigns to it. It only reads the current renderer to draw a page. I want the renderer opened from a produceState scope that sets its value once the file descriptor is open, and produceState hands back a State, not a MutableState. Wrapping that in a fresh MutableState would create a second source of truth, so I'll widen the parameter to State<PdfRenderer?> at every level. Since MutableState is a subtype, any caller still passing a mutable holder keeps compiling.

While I'm here, the cached-image branch should call the shared CoilImage composable instead of PdfPageImage, with the same arguments. I still need to check that the renderer code copes with a null value before the opener has run. A test should pin down that pages render correctly when the renderer arrives through read-only state, including when it starts as null.